Several Robolectric test classes each carry private copies of the same RecyclerView helpers: laying a list out at a fixed size, pulling it up, tapping a button until a screen opens. Each also repeats the "button asks to retry before data loads" check. The copies drift and clutter the tests. They should be shared in one place.

PlanTest has its own private layout(RecyclerView). It measures the list at 1080 by 1920 with EXACTLY specs and lays it out at that size. shown() calls it before reading texts(). SearchTest has an identical copy. HotelsTest has a near-twin called layOut. The pullUp helper is duplicated in VRlistActivityTest and MoreListActivityTest. NearbyServicesTest carries its own copies of rowAt, text and tapUntilOpened. It also repeats the retry-before-loaded body that HotelsTest has. I'll move these helpers into AppTestSupport so every test uses one definition.

PlanTest's private layout goes, and shown() keeps calling layout(rv), which now resolves to the shared static. The import list becomes a wildcard static import of AppTestSupport. Six named imports would have to grow with each helper, and a wildcard avoids that. I still need to check that the wildcard doesn't clash with local names. shown() stays private here. The shared layout must keep the 1080 by 1920 size exactly, or visible rows change. The existing assertions in PlanTest and SearchTest should still pass unchanged.